The dmdv browser tests each build their own browser on the host's web server in the same way: a session of the user "ann" on DmdvHost's repository, with DmdvHost's context. GraphApplicationTest and TableSelectionBrowserTest each carry an identical private helper for this. The duplicate setup can drift apart, and every new browser test has to copy it again. I want one shared way to get such a browser from the dmdv test host, used by both test classes, with the tests behaving exactly as they do now.

Both test classes define a private static browser() that builds a new HostBrowser. It is given DmdvHost.repository(), a session from repository().createSessionForUser(UserReference.forUser("ann")), and List.of(DmdvHost.context()). Every try-with-resources in these tests opens its browser through that helper. The two copies are the same, so the user, the repository and the module context are decided in each test class rather than by the host fixture that owns them. That is the duplication I want to remove.

DmdvHost already holds repository(), context(), shop(...) and startingConfiguration(...), so it is the natural place for a public static browser() that does the same construction. I keep the user fixed as "ann" and don't take it as a parameter. No test here needs another user, and a parameter would only widen the API for nothing. A shared base class for the browser tests would also work, but it adds inheritance for a single factory method. A static method on the fixture matches how these tests already reach DmdvHost. DmdvHost then needs imports for HostBrowser and UserReference. Its List import probably already exists, but I should check.

In both test classes I drop the private helper and the UserReference import, and I change each try-with-resources to DmdvHost.browser(). List is still used elsewhere in GraphApplicationTest, for example in the assertEquals, so that import stays. Each call still returns a fresh browser with its own new session, and each try block still closes it, so test isolation is unchanged. No new test is needed: the existing browser tests should pass unchanged, and that shows the shared method builds the same browser the helpers did.